In ProblemProductDialog's showDialog, the inflated dialog layout sits in a local variable named appoinView. The name is misleading, as if copied from an appointment dialog, and makes the code harder to read. Give it a plain, accurate name so that the next person reading or changing this dialog is not confused. Behavior must stay exactly the same.

In showDialog I inflate R.layout.dialog_problem_product into a local named appoinView. I then use it to find first_problem_wheelview and second_problem_wheelview, and finally pass it to SAlertDialog.setView. The name has nothing to do with problem products. It reads like a leftover from an appointment dialog, so it suggests a link that isn't there. The variable is local to the try block and only these three statements use it, so renaming it to view is a self-contained edit that cannot affect callers.

I considered a more descriptive name like dialogView. But view is enough inside a method this short, and there is no other View local nearby for it to clash with. The field names and setup stay as they are: firstPro, the visible item count of 7, the adapters, and upDateView. Only the identifier changes, so the dialog should look and behave exactly as before. A manual check is enough: open the dialog, confirm both wheels populate, and confirm the confirm button still works. Other files probably need similar cleanup and are worth a look.